When a user asks for a password reset, the email is sent exactly as entered. Stray leading or trailing spaces, often added by keyboards or copy-paste, make the reset request fail or miss the account. The reset request should ignore surrounding whitespace so these users can still recover their accounts.

Right now `forgotPassword()` hands `email` straight to `createPasswordResetEmailRequest`, and the comment says so: the email goes out exactly as stored. If the field holds " user@example.com " because of autocomplete or a paste, the backend gets the padded string. That probably fails validation or matches no account. Error analytics tagged with the `pageRoute` for RESET_PASSWORD and the SUCCESS message path stay as they are.

I'll trim at the single point where the request is built, `email?.trim()`, rather than rewriting the stored `email` property. That keeps what the user typed untouched in the field and limits the change to this call. The safe call keeps a null email null, so the request builder sees the same nullability as before. I'll update the comment so it no longer claims the email is sent as stored. A test should check that padded input reaches `accountActions.forgotPassword` trimmed, and that null still passes through as null.